The leave details screen does not build against this app. It imports helpers, a session class, MVP interfaces and a presenter from packages the project does not have. It takes a view id from another library's R class. It also calls getters on the Leave bean that do not match that bean's fields.

The screen should compile and run on the app's own configuration, image loading, path splitting, leave-details contract and presenter, and on the real Leave getters. Its behaviour should stay as before, because approvers use this page to agree to, refuse, cancel or resubmit leave.

Today LeaveDetailsActivity is written against a set of classes that are not part of this app. These are session.UserManager, util.PrivacyUtils, util.ImageLoader, contract.LeaveDetailsPresenter and contract.LeaveDetailsView, and presenters.LeaveDetailsPresenterImpl. The mLine binding points at com.netease.nim.uikit.R.id.line rather than our own R. The Leave accessors it calls are getCopyList, getHandleList, getImages, getRole, getAvatar, getLeaveType, getDuration, getReason, getName and getStatus, and they do not line up with the Leave bean this project has. The image load also passes a `context` variable rather than the activity itself. So the class fails to compile, and the sibling leave screens show the same pattern.

The cause is a mismatch of names, not of logic, so I want to keep every branch as it is and only re-point it. I will use the app's own classes. Config.getInstance().isParent() decides which form a resubmission opens. ImageLoaderUtils.getInstance().load(this, …) draws the avatar with the same 2131755206 placeholder. ContentNodeUtils.splitPath replaces the comma split of the picture string. The activity will extend BaseActivity<LeaveDetailsContract.Presenter>, implement LeaveDetailsContract.View, and create a LeaveDetailsPresenter in createPresenter. On the bean I will read getCopyInfo, getHandleInfo, getOffPic, getType, getPhotoUrl, getOffType, getDurationTime, getOffDesc, getZhname and getCheckStatus. The presenter calls become handle(id, "同意"/"不同意") and cancel(id).

The other route would be to add small adapter classes under the old package names so the activity compiles unchanged. That would leave two parallel sets of utilities and contracts, and AskLeaveActivity and NewLeaveActivity are being moved onto Config, DateUtil, KeyBoardUtils and the mvp.contract/mvp.presenter classes anyway. Pointing everything at one set of project classes keeps the leave screens consistent and avoids code that exists only to preserve stale names.

There are a few edge cases to watch. The previous split was explicitly on ","; I still need to check that splitPath splits on the same separator and returns null or an empty list for odd input. That matters because initImages keeps the section visible and simply returns when the list is empty. The copy and approver sections must still hide when their list is null or empty. The parent check now compares leave.getType() with "parent", which replaces getRole(). I should confirm that this field really carries the role and not something like the leave category, or the leave-type row will hide at the wrong time. Whatever the visibility, the leave-type text is still set. The decision strings "同意" and "不同意" must go to the presenter unchanged.

Alongside this, the contract needs handle and cancel on its Presenter, and LeaveDetailsPresenter needs a constructor taking the view. The bean must expose the getters above, and R.id.line must exist in our layout. AskLeaveActivity, which the resubmit path launches with the leave under "bean", is being converted in the same way. NewLeaveActivity is converted too, and there the grid click checks now compare against R.id.iv_picture and R.id.headImg.

A Robolectric test should open the details page with a Leave whose fields are all filled and assert what it shows. The name, status, start and end times, leave type, duration and reason must appear in their views. The picture, copy and approver sections should be visible, and each should hide when its data is empty. Tapping agree and disagree should send a handle request carrying the leave id and the matching text. Tapping cancel should send a cancel request. For a parent user, resubmit should start AskLeaveActivity with the leave as "bean" and finish the details page.